When editing a teaching experience entry, the screen closes whatever the server answers, so a failed update looks the same as a successful one. It should stay open on failure and show the server's error message, so the user can correct the entry and try again.

Right now, the onOk callback of the update request dismisses the dialog and reads "code" from the response. It shows "修改成功" only when the code is 0. But AppManager.getAppManager().finishActivity() sits outside that check, so the activity closes on every response. A non-zero code means the server rejected the edit. The user gets no message, the screen disappears, and the typed data is lost.

The fix is to move finishActivity into the success branch and add an else branch that shows object.optString("msg") with APPUtil.showToast. That follows the toast pattern this callback already uses, so I'm not inventing a new error path. If "msg" is missing, optString returns an empty string and the toast is blank; I'll accept that for now. No result is set on success either way, so callers are unaffected. I also need to update the comment so it says the screen closes only on success. A test should check that code 0 closes the screen and that a non-zero code keeps it open and shows the message.